On the renewal confirmation screen, the sum-insured row does not follow the coverage whose level matches the policy's benefit level, even when such a coverage exists. The row should reflect the matching coverage so that users see the correct insured amount.

The loop over coverageList compares item.getCoverageLevel() with renewalInfo.getBenLevel() using ==. Because the change compares them with TextUtils.equals, both values are probably Strings. Then == checks reference identity, not content. Strings that come from parsed data are usually separate objects, so the check fails even when the text is the same. No coverage ever matches, and mBaozhangeduTextView keeps whatever visibility the layout gives it. I want a value comparison. I pick TextUtils.equals over calling equals on the coverage level because it handles null on either side. It returns true when both are null and false when only one is, so there is no NPE.

The "first match decides" behaviour and the getIsSumIns() branch stay the same. A test should build a renewal info and a coverage whose level strings are equal but are separate instances, with isSumIns set to 1. It should check that the row becomes visible with the formatted sum insured. It should also cover a null benLevel and a list with no match.